The DI factory classes in the data layer import their helper types from packages that don't match the rest of the dependency-injection setup. Examples are `injection.NullChecker`, `injection.Factory` and `provider.Provider2`, and other factories use differently named packages for the same roles. Because of this the factories don't line up with the standard Dagger and javax.inject types the project builds against. I want every module factory, including the purple-dot following recommend list one, to use the standard factory, null-check and provider types. The generated graph should then compile and wire together consistently.

This factory wraps `PPDFollowingRecommendListRemoteModule` and a `Provider2<DataStore>`. It implements a `Factory` imported from `injection` and guards the module's `providePurpleDotFollowingRecommendListRemoteDataSource(dataStore)` result with `NullChecker.checkNotNull`. The other factories being touched use the same three roles under these package names: `injection`, `P7`, `U7`, `internal`, `inject`, `factory` and `provider`. So the problem is a set of helper names that don't match anywhere, not anything wrong in the logic of any one factory. The obvious targets are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. These are the types Dagger's own factories are written against, and the components probably hand these factories `javax.inject.Provider` instances.

I'm choosing to rewrite the imports and type references instead of keeping local `Provider2` or `NullChecker` shims around. Shims would keep two parallel names for the same thing, and the component code would still need adapting. The changes are mechanical. The field type, the constructor parameter and the static `create` parameter all become `Provider<DataStore>`. The static provide method switches to `Preconditions.checkNotNull` but keeps the same argument, so the null-guard behaviour stays as it is. The constructor body and the call into the module don't change. Any Javadoc or error message on the null check depends on Dagger's `Preconditions` overload, which is probably fine, but it still needs a look.

Beyond this file, the same swap has to go through the sibling factories, and probably through other factories not yet listed that still reference `Provider2`. The callers that pass providers into `create` also need checking. A compile of the DI module is the main test. A small unit test should pin that the static provide method returns the module's data source for a given `DataStore`. It should also pin that a null return fails the null check.